Downloading or sharing a wallpaper from the single-wallpaper full-screen screen fails. The image loader assumes it was started from the image slider screen and crashes when finishing. Both full-screen activities should be able to download and share wallpapers without crashing.

In GlideImageLoader, onFinished runs after both success and failure. It starts UpdateDownloadBackgroundTask, then casts mContext to ImageSliderFullScreenWallpaperActivity to call runOnUiThread. The only thing it needs from that cast is runOnUiThread, which any Activity has. So when WallpaperFullScreenActivity is the context, the cast throws. I'll cast to Activity instead and reword the comment to say mContext must be an Activity. That is smaller than branching on the activity class here, and it keeps the loader from depending on either screen. A non-Activity context would still throw, which the comment now says.

BackgroundTask has the same coupling. In share mode it always hands the dialog to ImageSliderFullScreenWallpaperActivity.closeProgress. There the closeProgress differs per screen, so I'll store the activity and call WallpaperFullScreenActivity.closeProgress when that is the caller. A Robolectric test against the local wallpaper server should download and share from WallpaperFullScreenActivity and check that nothing crashes and the chooser opens.